Several generated managed-object classes track dirty state with named mask constants for most properties, but dn, rn, status and the extra-properties bucket still use bare literals (1, 2, 4, 8, or their hex forms). These literals appear in isBound, setattr, the XML writer and validation, so the link between a property and its bit depends on repeated magic numbers. I want every dirty-bit check and set in these classes to use the same kind of named mask, with behaviour unchanged. This makes the code consistent and removes a quiet way for bits to drift apart.

In this class, childAction is already handled through FLD_MASK0_CHILDACTION, but dn, rn and status use the literals 0x1, 0x2 and 0x4. The extra-properties bucket uses 0x8. These literals show up in four places. isBound reads the bits. setattr sets them and also checks 0x8 to decide whether to install a fresh HashMap before putting an unknown key. The XML attribute writer gates each attribute on the bit in DIRTY mode. The validation routine only runs dnMeta, rnMeta and statusMeta when the matching bit is set. Because of this, each bit number is spelled out by hand in several places per class, and the same pattern repeats across other classes such as EquipmentAdaptorDef, TrigClientToken and SysdebugLogControlEp.

The trouble is not a wrong result today. The mapping between a property and its bit is implicit, and nothing ties the literal in isBound to the one in setattr or toXml. A typo in any one of them, for example setting 0x2 for dn, would compile and silently misreport binding or drop an attribute from dirty output. Named masks make each use self-describing, and they put each bit value in one place per class.

The fix is to replace each literal with the matching named mask: FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES. I considered going further, for example collapsing the chains into a lookup table keyed by property name. I rejected that because the surrounding code already uses the plain `dirtyMask0 & FLD_MASK0_X` idiom for every other property. Matching it keeps the change mechanical and easy to review across many files. EquipmentAdaptorDef qualifies some masks as this.FLD_MASK0_…. For the replaced ones I use the bare name, which resolves the same way.

I still need to confirm that each of these constants is defined and accessible in every class I touch. They might be declared next to the existing per-property masks, or somewhere these classes can reach them. Their values must be exactly 0x1, 0x2, 0x4 and 0x8. Any other value would change which attributes are written in DIRTY mode and which are validated. It would also change when the extra-properties map gets replaced. markDirty assigns FLD_MASK0 as a whole, so the aggregate mask also has to keep covering these bits. The existing comments that mention "bit 0x8" or "bit 8" stay accurate as long as the value is unchanged, so I leave them alone. I also keep the existing map-replacement behaviour exactly as it is.

There are edge cases to keep in mind. In setattr, the map reset happens whenever the extra-properties bit is clear. The same check now goes through the named mask, and its semantics must not shift. TrigClientToken and SysdebugLogControlEp use decimal literals 1, 2, 4 and 8 rather than hex, so I need to catch both spellings when sweeping the remaining classes. In the one-line methods there, it is easy to miss an occurrence.

A test should fix the current behaviour in place. For each touched class, calling setattr on dn, rn or status should make isBound report true for that name only. Writing XML with the DIRTY option should then include only the set attributes. Setting an unknown property should create the extra-properties map and emit it with a lower-cased first letter. Validation should run only for dirty fields. Comparing the mask constants directly to 1, 2, 4 and 8 would also guard against drift.